The home-screen tests read awkwardly and behave differently from run to run. They check for an unchecked switch with a negated true-assertion, and they spell out the drawer's view class by its full package name inline. Each test's driving spot depends on the clock when the tests load, so a failure that comes from where a driver stands cannot be reproduced. The class comment also needs to cover the service that starts once location is allowed. I want deterministic spots, clearer assertions and casts, and comments that describe what the tests actually do.

In HomeScreenTest, switchTakesTheDriverOnlineAndOffline checks the offline state twice with assertTrue(!online.isChecked()). When that fails, JUnit reports only a bare assertion failure, and a reader has to spot the leading negation. assertFalse says the same thing directly, so I will use it in both places and import it next to assertTrue and assertNull. Two tests also cast the result of activity.findViewById(R.id.navView) using the fully qualified com.google.android.material.navigation.NavigationView. The file already imports SwitchMaterial from the same library, so importing NavigationView and casting to the short name is consistent with that. It changes nothing at run time. The class javadoc lists the switch, drawer, ads and GPS prompt. I am extending it to mention the service that starts once location is allowed, which is the area this class is meant to cover.

The bigger problem is in DrivingTest. The spots counter starts at (int) (System.nanoTime() % 97), so each test's spot, and therefore its lat, depends on timing. Every test then sits at a different latitude on each run. A test that fails because the passenger picks someone else's driver as nearest will move or vanish on the next run. Starting the AtomicInteger at zero makes the sequence fixed, so a given order of tests gives the same positions every time.

Next is the modulus. It is currently 200. With the 0.0007 step, that spreads the spots over about 0.14 degrees. I am reducing it to 100, which is about 0.07 degrees, or roughly the 20 to 27 km north of centre that the updated comment describes. The comment also says these spots are kept apart from where other tests drive. I believe that is the reason for the narrower band, but I still need to check the other test classes' coordinates to confirm nothing overlaps. The catch is that spots now repeat after 100 tests in one process. That seems acceptable as long as the suite stays well below that count. The counter itself stays an AtomicInteger, so increments remain safe.

While I am in DrivingTest, I will import android.app.Dialog instead of naming it inline in dialogShows. I will also reword the javadoc on dialogView, because it returns a single view of the latest dialog, not the dialog as well. None of this should change which assertions pass. What the tests need to guarantee is that each driver's position is the same on every run and that the offline checks read as plain assertFalse calls.